The web view container's public reload method is named `reload2`. That name is unclear and does not match the log text, which already says "reload()". Callers should be able to call a plain `reload()` on the container, so the API reads naturally and matches what the logs report.

`reload2()` does nothing when `currentPath` is empty or "about:blank". In that case it logs "reload(): ignore, no path was loaded before." and sets `refreshView.isRefreshing` to false. It is called from two places in this class. One is `onRefreshGesture`, which turns the spinner on, reloads, and then notifies listeners. The other is the connectivity polling callback, which removes the placeholder `customView`, reloads, and then returns true so polling stops. The "2" suffix is unclear and clashes with the log message, so I am renaming the method to `reload` and leaving its behaviour alone.

Both internal call sites need the new name. Callers in other files probably use `reload2` too, and I still need to find and update them. I should also check whether the class inherits a `reload` from a parent view type. If it does, the bare name could clash or need `override`. A test should pin down two things: that `reload()` on an empty path leaves the spinner off, and that the refresh gesture still notifies every listener.